The Android 11 WeChat guide screen has some untidy code. The field for the starting tab is called `initialPassage`, though it holds a page index. The click handler stores the view id in a throwaway local variable. There is also an `onResume` override that only calls super. I want this cleaned up so the screen is easier to read, as part of a wider naming tidy-up. Behaviour must stay exactly the same, including the "passage" intent extra that callers already send.

Right now the activity reads the "passage" int extra, with a default of 0, into `initialPassage`. It then passes that value to `viewPager.setCurrentItem` after setting the adapter, and the comment there says ViewPager clamps an out-of-range value. `onClick` assigns `v.getId()` to a local `i` and finishes the activity when it matches `R.id.header_back_layout`. The `onResume` override does nothing beyond calling `super.onResume()`. None of this is wrong. The field name just misdescribes what it holds, and the other two spots are noise.

I'm renaming the field to `initialPage`, because that is what ViewPager consumes. I'm keeping the intent key "passage" as is. Renaming the key would force changes in every caller that launches this activity, and any missed caller would quietly fall back to page 0. In `onClick` I'll compare `v.getId()` inline; with only one id to check, a switch would be overkill. I'm deleting the empty `onResume`, since the base lifecycle runs the same way without it. It's still worth a quick look at whether any subclass relies on that override. Probably none does.

The field is private, so the rename stays inside this file. Nothing else needs to change for it. A sensible check is that launching with a "passage" value still opens on that tab, that launching without it opens the first tab, and that tapping the header back layout still closes the screen.